The startup tests in StartTest pass too easily. The app version and OBB paths are checked only against the default version code of 1, so a hard-coded value would pass. The debug config test places the commented-out market line where it cannot change the result. The no-config-file test never checks which market was picked. The pause test never checks that the billing service is released before the process exits. The tests should fail when the app gets any of these wrong, so that regressions in startup, config parsing and teardown are caught.

Today the first startup test sets the memory info and the Android ID, then starts the activity. It asserts that AppEnvironmentInfo.GetAppVersion() returns 1 and that both OBB paths contain "main.1.". Robolectric's default package info for com.garvetro.D14 probably reports a version code of 1. So the test cannot tell a real read of the package's versionCode from a literal 1 somewhere in the loader or the expansion data managers. I will set the versionCode on the shadow package manager's mutable package info to 37 before Host.start(). Then I expect 37 from GetAppVersion() and "main.37.com.garvetro.D14.obb" under both the Google obb directory and the Amazon data directory. Any value other than 1 would work. 37 cannot be mistaken for a default.

The debug config test writes config.txt with "### useMarket.Google" first and "useMarket.Amazon" second, then expects Amazon. If the parser did not skip comment lines and let the last market line win, Amazon would still come out, so the comment handling goes untested. I will move the active Amazon line first and the commented Google line after it, keeping enableFakeTransactions at the end. If "###" lines are not ignored, a later Google line could override Amazon and the assertions on InappBillingWrapperAmazon would fail. The other assertions in that test stay as they are.

In the test with no config file and marketDefine set to 1, the only check is on native call counts: isObbFileAlreadyFlushed is never called and pauseGameThread is called once. Nothing checks that the native market value is honoured. I will take the loader from Host.start().get() and assert that its billing wrapper is an InappBillingWrapperAmazon. That matches the first test, where marketDefine switches the wrapper to Amazon. The existing count assertions stay in place.

The pause test drives controller.pause() with shouldQuit set. It checks that the exit code is 0 and the activity is finishing. Without a store present, the Google billing wrapper probably never binds a service, so there is nothing to unbind and no way to see whether teardown happens before the exit. I will call PlayStore.install() at the start of the test, as GooglePlayBillingTest already does, so that binding succeeds. After the trapped exit, I will assert that the shadow application reports exactly one unbound service connection. Asserting exactly one, rather than at least one, also catches a double unbind. Whether the current quit path actually unbinds before calling exit still needs a look in DuelsLoader. If it does not, this test will expose that.

This needs the PlayStore import from com.garvetro.host. Setting the versionCode assumes the shadow package manager already holds package info for com.garvetro.D14, which Robolectric usually creates from the manifest. Since GetAppVersion() is probably read at start, the versionCode must be set before Host.start(). The Amazon restart later in the same test reuses that package info, so it sees 37 as well.

Taken together, the tests should pin down four things. The version and OBB file names follow the installed package's version code. Commented lines in config.txt do not affect market selection, whatever their position. With no config file, the native market define picks the wrapper. Quitting from pause releases the billing service connection exactly once before the process exits.